When the system recreates the report detail screen, for example after a configuration change or process death, it loses the report it was showing or cannot be recreated at all. The same applies to the "my report" detail and create-report screens. Each screen should come back showing the same report it had before.

Right now ReportDetailFragment has only a constructor that takes a DateBean.ReportBean and stores it in the report field. The framework restores fragments through a no-argument constructor, so it either fails to instantiate the fragment or, if it manages to, leaves report null. initViews and loadReportUrl then work without the report. The cause is that the report lives only in a field set by the constructor.

My fix keeps the existing constructor so callers need no changes. I add an empty public constructor, and the existing one also puts the report into an arguments Bundle under "report" with putSerializable. initViews then reads the report back from getArguments() when arguments are present. This probably assumes ReportBean is Serializable, which I still need to check. Holding the report in the arguments is better than handling onSaveInstanceState, because the framework restores arguments for me. I'll make the same change to MyReportDetailFragment and CreateReportFragment, and check that MyReportBean and RReportBean are Serializable as well. A test should recreate each fragment and assert that report is non-null and equals the original.